In urlMapping, the locale suffix appended to mapped document addresses is held in a variable named `ga`, which says nothing about its purpose. Readers have to trace it to learn that it is the language path segment. Give it a descriptive name, with no change in behaviour.

Today urlMapping starts a string `ga` as empty. It sets it to empty again when UtilLang.getCurLang() equals Locale.ENGLISH, and to "zh-TW" otherwise. After a known terms-of-use URL is rewritten to the members document address, it concatenates `ga` onto that address before passing it in the bundle to BrowserActivity. The comment above already explains that the value is a suffix like "zh-TW" for non-English locales. The name `ga` does not match that, so I'll rename it `langSuffix`. That matches the comment and the url.concat call site.

This is a pure rename inside one method, so the logic and branches stay as they are. That includes the redundant empty assignment in the English branch. Related renames elsewhere, such as `country`→`language` in UtilLang, `bg`→`label` in ButtonViewItem and `arg1`→`taskId` in ServerTaskManager, follow the same spirit. No new test is needed beyond existing behaviour. If anything, a test should confirm that a non-English locale still yields the mapped address ending in "zh-TW" and that English yields it unchanged.